The IM chat screen crashes in some cases. It crashes when a message fails to send while the page is not in its data state. It also crashes when a system card message arrives from a user who is not a child-info user. Separately, office-user chats still show the send-image guide, which should be hidden for them just as it already is for office accounts. Chats should keep working in all of these cases.

The view model makes two hard casts. When createMessage returns null, it casts ui.value to UI.IMPageData to read childInfo.messageRule. That throws if the UI is in any other state, such as loading or error. In the system card branch, it casts user to IMUser.ChildInfo to prefer the known child over cardMsgData. That throws for office or other user types, even though the code already falls back to cardMsgData.

I'll switch both to safe casts. With a safe cast, a non-data UI state just skips the whitelist-rule intercept, and a non-child user falls through to the card data. That matches the intent the comments describe, and I don't need to restructure the code with when-branches. For the image guide, the check only excludes IMUser.Office, so I'll add IMUser.OfficeUser to the same condition. Tests should cover three cases. A failed send in a non-data UI state should not crash. A card message from a non-child user should render a CardItem from cardMsgData. OfficeUser chats should get sendImageGuide false.